GeocodeManagerImpl_Factory, like the other generated factories around it, implements an interface and holds providers whose types have unclear names, F4.c_2 and T4.a_2. That makes the wiring hard to read and hard to match to the rest of the injection setup. The factory should present itself as a standard Dagger factory and take standard javax.inject providers. Its construction behaviour must stay the same.

Right now the factory implements c_2 and keeps two a_2 fields, geocoderProvider and scopeProvider. On every get() it resolves both, casts them to Geocoder and CoroutineScope, and passes them to newInstance with the geocoder first and the scope second. Nothing is cached, so each call builds a new GeocodeManagerImpl. The only real issue is the types. c_2 and a_2 appear to play the roles of Dagger's Factory and javax.inject's Provider, so I am switching the interface, the fields, the constructor and create() over to those standard types. The body of get() stays exactly as it is.

I am keeping the raw, ungenerified form here so the explicit casts in get() stay valid and the edit stays small. I could add type parameters, as DelayedExitImpl_Factory already does, but that is a separate cleanup. The same swap has to go through every sibling factory, including AppServicesLauncherImpl_Factory, the crash-assist factories and CarConnectionWrapperImpl_Factory, or the graph ends up with mixed types. Whatever calls create() still needs a look to confirm it hands over javax.inject providers. A test should build the factory from providers that return a known Geocoder and scope, and check two things: each get() returns a fresh instance, and the arguments keep the geocoder-then-scope order.